The codebase has many separate, near-identical CollectionUtils helpers scattered across packages such as utils, common, collections, helpers, lists, util and app.collections.bag. It also has vaguely named person and relation comparators. We want one standard collection utility used everywhere, and comparator names that say what they sort by. That cuts duplication and makes the code easier to follow.

The person picker presenter imports CollectionUtils from a local utils package. It sorts with PersonComparator and RelationComparator from a comparators package. Other classes pull CollectionUtils from several different home-grown packages, so the same helper exists several times. That invites drift in behaviour. I'll point every caller at org.apache.commons.collections4.CollectionUtils instead of choosing one in-house copy to keep, because a maintained library version removes the duplication entirely. The comparators move to a sorting package as PersonNameComparator and RelationPersonNameComparator. The new names say they order by person name, and for relations by the related person's name. That matches what the selection manager and presenter expect when they sort carers and relations.

The risk is semantic: each in-house helper may differ from the commons version in null handling or in method names. I still need to check each call site, for example the isEmpty and isNotEmpty usages, and the Kotlin startup file. The dependency has to be added to the build too. Tests should pin down that the sorted person and relation lists keep the same order as before, and that null or empty collections behave as they did.